Three things go wrong with the Bluetooth meter. With a saved meter address and the radio off, the app switches Bluetooth on but connects too early and finds no bonded meter. Picking a meter from the selection dialog connects on the UI thread, so the screen freezes while the reconnect thread holds the helper. A newly picked meter never replaces a previously saved address. Picking should be responsive and should remember the latest choice.

Right now, when a Bluetooth address is saved, the helper calls BluetoothUtil.setBluetoothEnabled and then goes straight on to connect. The radio turns on asynchronously, and its bonded devices only become known once it is on, so that connect probably sees nothing. I want it to wait instead. A background thread polls BluetoothUtil.isEnabled every 500 ms, up to 20 times (10 s), then posts connect(auto) back to the UI thread and returns early. I skip the connect if the activity is finishing, because the activity may be gone by the end of the wait. If the radio never comes up, it still attempts the connect once. A broadcast receiver for the state change would also work, but polling keeps it local and the same in all three helpers (US, Mexico, and the base one).

The dialog's yes() calls pairBluetooth directly on the UI thread. In the base helper that method is synchronized, so it serialises with ReConnectThread and blocks the screen while the other thread connects. The other helpers probably lock the same way, which I still need to check. I'll run it on a fresh thread. The save condition currently writes only when no address is stored. I'll change it to write whenever the connected address differs, so a new pick replaces an out-of-range meter. Tests should cover two cases: a pick overrides a pre-saved stale address, and pressing the dialog while another thread holds the helper's monitor returns quickly.